The outgoing fleets screen misbehaves in several ways. A token saved for one server is still used after switching to another. An expired token can't be replaced, because typing a password is ignored while any token is stored. A password or username containing "&" or "=" breaks sign-in. After a failed or refused request, the next response can be handled as the wrong kind. The spinner can stay up after a sign-in parse failure. A missing departure time shows as "null". Approving with no fee silently does nothing. Each of these should behave sensibly and give clear feedback.

Today the screen keeps `serverSelection` and `progressOverlay` in static fields. If the activity is recreated, those fields can still point at views from the old instance, so hiding the overlay or the server panel may act on dead views. They should be plain instance fields. `MainActivity` and `AssignBusToTrip` have the same static view fields and need the same fix.

When a server is chosen, the code writes `selectedBaseUrl` to "localserver" and then reads back "localaccesstoken". Any non-empty token skips sign-in, whatever server it came from and whatever the user typed. I will compare the new URL with the stored "localserver" and remove the token in the same editor when they differ. The token is read after the editor is applied, so it should then come back empty. The first visit, when "localserver" defaults to "", also clears the token, which does no harm. The stored token should only be used when the password field is empty. A typed password means the user wants to sign in again, usually because the token has expired. `AssignBusToTrip` needs the same rule too, and I'm matching the two. `TextUtils` needs importing if it isn't already.

The login body puts the raw username and password into a form string, so an "&" or "=" in either one splits the body. `AssignBusToTrip` already has `encodeFormValue`, which URL-encodes as UTF-8. I will make it package-visible and call it here and in `MainActivity`, so there is one encoder rather than several copies.

The callback tells responses apart only by the flags `approveJourney`, `isSignIn`, `isGetOutgoingFleets` and `isUploadSingleTrip`. The branches are not exclusive. Both the generic error path and the incorrect-password path return early without clearing these flags. A stale flag then sends the next response into the wrong branch, so both early returns must clear all four. In the sign-in `catch (Throwable)`, an alert is shown but the overlay stays visible, so the overlay has to be hidden there too.

`theCollection.getString("DepartureTime").equals(null)` can never be true, and org.json probably turns a JSON null into the string "null". Using `isNull("DepartureTime")` keeps `departTime` empty instead. In the approve path, a missing fee arrives as NaN, and putting NaN into a JSONObject throws. The current catch only logs, so nothing is sent, the user isn't told, and `approveJourney` stays set. I'll clear the flag and show an alert. The adapter also needs a change: its fee parse can throw `NumberFormatException` on empty or formatted text. It should catch that and show a toast instead, and it should make sure the fee field is visible.

Tests should cover these cases:
- Switching servers drops the saved token, and choosing the same server keeps it.
- A typed password forces a fresh sign-in even when a token is stored.
- A password like "a&b" is sent encoded as "a%26b".
- After an error or a refused login, the next response is routed correctly.
- A sign-in parse failure hides the overlay.
- A null DepartureTime gives an empty string.
- Approving with an unusable fee shows the alert and leaves `approveJourney` false.